The activities fire confetti with `confettiView.b(party)`, both for the automatic burst and on tap. `b` is an unclear name. It probably does not match the Konfetti view's public entry point, so the calls may fail to build or may not launch confetti. Every activity should start its bursts through the library's real start call.

In this activity the confetti appears in two places. One is the method that builds a `Party` through `PartyFactory` and fires it right away. The other is the click listener set on `confettiView`, which fires the same stored `party` again on each tap. Both places call `confettiView.b(...)`. The Konfetti `KonfettiView` API starts a burst with `start(Party)`. A method named `b` is probably not part of its public surface, so I am replacing both calls with `start(party)`. The arguments stay the same, and so does the rule that the listener is set up after `confettiView` and the shape are assigned.

The same pattern appears in the other activities: M4_1, M6_6, Act06Ef, Act07Full, M3_5, Act05Full, M7_7, M2_4, M6_1, Act03Ef, M5_4 and more. They all need the same rename, including the calls that pass an inline `PartyFactory` or `builder.b()` result straight into `start`. I am leaving the builder's `.b()` terminal calls alone for now. They still need a separate look to see whether they should be `build()`.

A test should check two things: that the automatic burst shows confetti, and that tapping the view fires it again.